The app still opens its mall, shop and vendor web pages over plain HTTP. Order lists, the bill page, addresses, coupons, the hero list, BSTC, the exchange store, sign-in and the 妖币 pages all point to http addresses. These pages carry user ids and account data, and the app should load all of them over HTTPS instead. The personal screen, money screens and store screens should hand HTTPS URLs to the pages they open, and the tests should expect those URLs.

Today PersonalFragment hard-codes "http://app.mall.example/index.php/..." strings into the bundles it passes to OrderActivity, CommonWebViewActivity, AddressActivity, CouponClassifyListActivity, UserGuideActivity, HeroListActivity and BSTCActivity. Other screens build similar URLs for the app, shop and vendor hosts. The personal tests assert these exact strings. They check the order tiles' "url" extra, the tools grid built from a `mall` prefix, and the tap table for the store, sign-in and 妖币 balance entries. MoneyTest and StoreTest do the same for the balance page, the Myyb bridge calls, the page screens and the cart and checkout links. So the move to HTTPS touches both the literals in the app and every expectation that copies them.

The URLs are scattered literals and not one shared base constant. Pulling them into one constant would be neater, but it is a bigger refactor. For now I keep the existing shape and switch the scheme in place at each site, so that paths, query suffixes such as "?id=10001", and the host for each screen stay the same. The tests keep comparing full strings. That is what I want, because a partial match could let one stray http URL slip through.

Besides PersonalFragment, the code that builds the Myyb, Yaobilist, userguide and Qiandao URLs and the shop, vendor and checkout links probably needs the same switch, since MoneyTest and StoreTest now expect https for those hosts. I still need to search the project for any remaining "http://" app URLs, including ones built by string joining. In this file the tests should pin that every order tile opens OrderActivity with the https MyorderAll URL and types 1 through 5. The tools grid should carry the https mall prefix. The store, sign-in and 妖币 balance taps should carry their https URLs.